The config accessors for the chat and relax servers, and the quiz ones, spell "server" as "sever". The misspelling spreads to every caller and makes the API confusing and hard to search. The public accessors should be spelled correctly, with JSON parsing and stored configs working exactly as before.

In ConfigApp, the getters and setters for the chat and relax server URLs are named getChatSever, setChatSever, getRelaxSever and setRelaxSever. ConfigQuiz has the same misspelling in its quiz server and quiz server image accessors. The callers repeat the typo: MainTabsActivity uses it when building the ChatFragment, and FetchRelaxConfigTask uses it when choosing the relax server URL, which falls back to the default when no config is saved. I will rename only the methods and leave the fields chatSever, relaxSever, quizSever and quizSeverImage as they are. The quiz fields carry @SerializedName keys, and the ConfigApp fields probably map the same way. If parsing goes through the fields, renaming them could break the JSON keys and any config already saved through LikePreferences.

Every call site has to change together, or the build fails. I still need to search the project for any other users of the old names, including reflection-based or bean-style mapping that would depend on accessor names. A test should deserialize a config JSON that uses the existing keys. It should then check that getChatServer, getRelaxServer and the quiz getters return the expected values, so the wire format is confirmed unchanged.